The analytics tracking code depends on a general app utilities holder just to find the activity behind a Context. Event payloads are also typed as EmailEvent instead of the general per-event properties type. I want tracking to stand on its own small helper and to accept any event's properties.

Today trackEvent takes a payload of type EmailEvent?, which is narrower than what callers need to send. It also calls AppUtils.findActivity(context) in two branches. The first handles a set of AnalyticsEvent ordinals that reach Sprig directly. The second handles 93, 95, 94, 28, 29 and 30, which Sprig sees as ACCOUNT_SETTINGS_CHANGED. trackScreen uses the same helper for ONBOARDING_VIDEO_VIEWED. I'll add a top-level findActivity in a small util package. It returns the context when that is an Activity, recurses through ContextWrapper.baseContext, and gives null for anything else, including a null context. This avoids pulling in app.units. Both tracking files import it, and the call sites keep their ?.let guard, so a non-activity context still skips Sprig.

The payload becomes Properties2?. ApiTrackProperties gains a from(Properties2) mapping, so Segment gets the right fields for each kind of properties. It returns null when a kind has no fields of its own.

The ordinal lists are fragile, and the in-code comment already warns about that, so I leave them untouched. Tests should pin down three things. findActivity should unwrap nested wrappers and return null for a plain context. Each listed ordinal should still route to Sprig. And from() should map enum tags correctly.